The player fields in the game canvas have misleading names. Experience lives in `coins`, the inventory is `buffer`, and money is `elapsedTicks`. The save round-trip test reads as if it checks coins and a generic buffer. The names should match what the values actually are, so the tests and game logic are readable and not misread.

Right now Player2 in GameCanvas names its fields after guesses. `coins` holds experience points, `buffer` is the 38-slot item inventory, `attack` is hit points, `elapsedTicks` is gold, `attackPower` is unspent stat points, and `ammo`/`byteCount` are strength and luck. The tests show the real meaning. Levelling happens when `coins` reaches `exp`, a revive sets `attack` above zero, and the shop spends `elapsedTicks`. I'm renaming to match: expPoints, inventory, hp, money, statPoints, expNeeded, strength, luck, element, frame. I'm also fixing the similar mislabels in Actor and ActorState. This is a rename only, so behaviour and the save format should not change.

The save test keeps the same values and asserts with the new names. It sets expPoints 1234, level 7, inventory slot 5, and stage 4, then checks they survive saveState/loadState and that formatVersion is still 1. saveState and loadState probably touch these fields too, so they need a look. So does every other reader in GameCanvas, plus the Play, Shop, Continue, NewGame and Items tests.